In the chat message list, a text message with empty content sometimes shows text left over from another message, because rows are recycled. Also, while a voice message is playing, the animation faces the wrong way for incoming versus outgoing messages. Both should display correctly.

In the text case, `contentText` gets a value only when `imMessage.getContent()` is non-empty. These item views are probably reused as the list scrolls, so an empty message keeps whatever text the view held before. I'll add an else branch that sets the text to an empty string. That is simpler than clearing every view in a shared reset method, and it matches how this switch already handles each message type on its own.

In the voice playing branch, the code shows `mq_anim_voice_left_playing` when `mde == MsgDirectionEnum.Out`, so the left and right drawables are swapped. Incoming messages sit on the left, so the check should be for `In`. The else branch still shows the right animation. The non-playing branch above it, which sets the color filter, still needs a look to confirm it uses the same direction rule. Tests should check that a recycled row showing an empty text message has blank content, and that playing incoming and outgoing voice messages get the left and right animations.